In ConnectCancelActivity, the code that fills the connection summary has small readability problems. `serverTime` is declared mutable but never reassigned. Two single-use locals, `countryFlags` and `currentTime`, add indirection without adding meaning. This screen should read as directly as the other activities being cleaned up. The displayed values must stay exactly the same.

The setup block reads `serverTime` from the intent with a fallback of "00:00:01". It is declared with `var` but only ever assigned once and then shown in `durationName`, so it should be a `val`. The flag lookup copies `VpnConfig.countryFlags` into a local before indexing it by `simplicityDesignation`, falling back to `R.mipmap.icon_united_states`. `DateUtils.getCurrentTime()` is likewise stored in `currentTime` only to be assigned to `timeName` on the next line. I'll index `VpnConfig.countryFlags` inline and assign the current-time call straight to the view.

I'm not making larger changes, like extracting a helper for the summary bindings. Those would widen the change for no behavioural gain. This pass matches the naming and inlining cleanup in ChooseServerActivity and VpnMapInfoActivity. Evaluation order is unchanged, and the fallbacks for a missing serverTime and an unknown or null designation still hold. A test should confirm that a missing `serverTime` still shows "00:00:01" and that an unknown or null designation still shows the United States icon.